Several UI builder classes name their injected dependencies with their own type names. The fields and constructor parameters are spelled exactly like the class, so a field is written PlayerState PlayerState or GameContext GameContext. When reading calls such as PlayerState.getProgress() you cannot easily tell whether the code is calling an instance or a static member of the class. This breaks normal Java naming conventions, makes the classes harder to read and review, and confuses tooling and search. The fields and parameters should follow standard lowerCamelCase naming. Behaviour must not change.

In DailyRewardRow, the four injected collaborators are stored in final fields named GameContext, PlayerState, SettingsStore and AssetProvider. The constructor parameters carry the same names. Inside the class every use, such as PlayerState.getProgress().getDailyClaims() in claimStatusLabel and buildRow, or GameContext.getSkin(), reads like a static call on the type. It compiles because the field name shadows the type name in expression context. That shadowing is exactly what makes the code misleading. If someone later needs a real static member of one of these types, the name clash turns into a trap.

The fix is a straight rename to gameContext, playerState, settingsStore and assetProvider. It covers the field declarations, the constructor signature, the this-assignments and every use site. That includes the Bundle construction with the "DailyRewardActor" key, the skin lookup for the "tiny" label, the language lookup, the clothing catalog lookup, and the claimed-id and current-day checks. I considered adding a local alias, or renaming only the fields and leaving the parameters alone. Both would leave the class half-converted, and the parameter names would still collide with the types. A full rename is mechanical and keeps the two naming schemes from mixing.

The same pattern exists in sibling classes, so I'm applying the identical rename there as well. Those are RewardListFactory, StarterPackLabelBuilder and ItemSelectBox, and the other files affected still need a look to catch every instance. Constructor parameter order and types stay the same, so callers that pass arguments by position need no change. One edge case to watch is any place where the type name is genuinely used statically in these classes. After the rename those references resolve to the type itself, which is correct. Before the rename they would have hit the field. I should check that no such spot silently changes meaning.

Nothing about behaviour should move. The claimed-versus-claimable label keeps its "claimableOnceLabel" name, the day-badge logic is untouched, and the same catalogs are queried. A test should build a DailyRewardRow with known state and pin down two things. First, a claimed reward id yields the "claimed" text and an unclaimed one yields "claimableOnce". Second, both labels carry the same actor name. A compile of the whole project confirms no external code depended on the old names.